Two problems appear in the tree component. First, column totals are filled from the default-total setting only when that setting is explicitly present, so trees that should fall back to a default total show nothing. Second, the setup being processed does not inherit the root's TRE and ACC attributes when it has none of its own, because the check and the copy act on a different setup. Totals and inherited attributes should both work for these setups.

When the totals map is initialised, dftTotal starts empty and is read from SetupFieldType.TRE_DFT_TOTAL only when hasDftTotal() is true. Any fallback default is skipped, so the OPERATION(field)|OPERATION(field) parsing never runs when the attribute is absent. I want one call that returns the resolved value or a default, namely getResolvedDftTotalWithDefault(). It probably already exists or needs adding next to hasDftTotal(), and I still need to check that. The blank check after it stays, so a truly empty result still yields no column operations.

In the inheritance block, a local setup s is in scope. The comment says attributes are copied from the root's setup only when this setup has none of its own. The code tests and writes getSetup() instead of s. So the emptiness check looks at the wrong object, and the root's attributes can land on, or be blocked by, the component's own setup. The setup actually being prepared never gets them. Using s in both the condition and setAttributes, for ACC and TRE, matches the comment and keeps the rule that existing attributes win. The null check on rSetup stays as it is. Tests should cover three things. A setup s with empty TRE/ACC should receive rSetup's values while getSetup() is untouched. A setup with its own values should keep them. A tree without an explicit TRE_DFT_TOTAL should still get its default column totals.